The order-status notification misbehaves. When an order reaches "Completed" it stays in the shade with its last status, and later status changes may not show up in the posted notification. The notification should follow each status and disappear once the order completes.

Today UpdateOrderStatus picks a title from Order.Status. On "Completed" it only sets notif to null and returns, so the posted notification (id 6468387) is never cancelled. The object is dropped, but the icon stays on screen with its last status. In the active branch the method updates the title and LastStatusOrder, but it never re-posts after the update. Unless the notification is posted elsewhere when it is first built, the shown text probably lags behind the real status. The no-order branch already cancels when notif is not null. The refresh thread probably needs to send "UpdateOrderStatus" when no order is found, so that this branch actually runs.

I want to cancel id 6468387 before nulling notif on "Completed", and call nm.notify with the same id at the end of the active branch. Reusing the one id replaces the old notification instead of stacking a new one. A test should check that a status change updates the posted notification, and that completion, or no order at all, leaves no notification behind.